The MainActivity tests are more spread out and repetitive than they need to be. Login success and login failure/cancel run as separate tests, and each one builds its own activity and platform state. The Momo special-API test sets up a two-friend list and asserts after every single toast. The memory-info test feeds in more fake packages than its assertions depend on. I want these tests tightened so that related flows run in one test with one setup and the expectations are read together, while the behaviour users see stays pinned: Unity messages, dialogs and toast texts.

Today the login flow is split in two. One test drives `platform().onLoginSucceed` and checks the `GameManager.OnComplete` message and `Config.uid`. A second test, `loginFailureAndCancelSendLoginError`, starts from a fresh activity, fires `onLoginFailed("bad password")` and `onLoginCancel()`, and compares the whole `unity()` list with the two `LoginError` messages. Both paths go through the same platform listener, so I can keep going in the success test after the uid check and drop the second test. The catch is that `unity()` will already hold the OnComplete message, and maybe more, by that point. So the comparison has to look only at the last two entries. I will use a `lastOf(list, n)` helper for that. I still need to check whether UnityTestCase provides it or whether it has to be added there. The new YYB test depends on it as well.

The Momo test builds two `MomoUserInfo` objects, "Ann" and "Bob", in a loop. It checks the friend-list dialog, then the "请先获取好友列表资料。" toast for a null id, then the `momoGetUserInfo id-Bob` FNSDK log line, then the info dialog, then four toasts, each asserted right after it appears. One user object, `bob` with userId "m2", is enough. Passing it twice gives a dialog message of "Bob\nBob\n", and that still shows one line per friend. The info dialog can compare against `bob.toString()`. I am dropping the FNSDK log assertion for `momoGetUserInfo`. The dialog shown after `onGetInfoSuccess` already shows the call reached the listener.

For the toasts, I will collect each `ShadowToast.getTextOfLatestToast()` into a list and assert the whole sequence once at the end. When one message is wrong, the failure then shows all five texts side by side. The order changes in one place. The null-id call now comes after the `onGetInfoFailed` toast instead of before `momoGetUserInfo("m2")`. That is fine because the friend list has been fetched in both spots, so the prompt depends only on the null argument. The expected order becomes "获取用户信息失败", "请先获取好友列表资料。", "分享失败", "分享成功", "分享取消". One edge case needs care. A call that shows no new toast would record the previous text again, so the list must catch a repeated text where a new one was expected. Every entry in the expected list is distinct, so a stale read would show up.

In the memory-info test I am cutting the package table to the two game packages, the `:push` process and `com.android.phone`. The `com.xiaomi.market` and `com.example.System` entries go. The test name still promises system-app filtering, and `com.android.phone` is still there to stand for it. It probably needs a look at which filter rule each removed entry was exercising, so I know whether that rule is still covered somewhere. The rest of the loop that builds `PackageInfo` with the `:push` to `.push` rename stays the same.

Alongside this, the notification tests get the same kind of merge. New tests for YYB, location and broadcast registration are being added too, so the shared helpers in UnityTestCase (`last`, `lastOf`, `logs`, `unity`) have to work for the YYB and location tests, which extend it.

After the change, the tests should still pin down these things. Login success followed by failure and cancel produces exactly the two `LoginError` messages as the newest Unity entries. The Momo flows show the friend dialog, the user-info dialog and the five toasts in that order. Memory info still leaves out the phone process and lists the running game first.